DateUtils2 exposes several duplicate entry points: parse and parseMillis both just call toMillis, formatMillis just calls format, and timeSince just calls getTimeSpan. Callers use them inconsistently, which makes the API confusing. One name per operation is wanted, with callers using those names and behaviour unchanged.

In DateUtils2 the methods parse(String) and parseMillis(String) both return toMillis(date). formatMillis(long, String) returns format(millis, pattern), and timeSince(long, long, int) returns getTimeSpan(from, to, precision). None of these wrappers adds any logic. The canonical methods already exist and are public, so I keep toMillis, format, formatDate and getTimeSpan and drop the four aliases. Adding deprecation markers instead would keep the confusion around. Behaviour is identical, because each alias forwards its arguments unchanged, including toMillis returning 0L when parsing fails.

Every caller has to move to the canonical names. That includes ParkingLotPresenter, VipMonthlyPaymentPresenter and its doc comment, BespeakHistoryDetailsPresenter, ParkingOrderDetailsPresenter and TripHistoryTest. Other callers probably exist, so the build will show anything I miss. Tests should check that formatted output and the timeout comparisons stay the same through the renamed calls.